The drawable classes, including ShapedBitmapDrawable, still send their debug logging through the catch-all AndroidUtil helper in the common library. Logging now has its own home in the library's log package, and the old class is being retired from there. These classes should log through the dedicated logging utility, so they keep compiling and the library no longer depends on the general-purpose helper for logging.

ShapedBitmapDrawable imports com.mivedex.androidcommonlibrary.AndroidUtil for one thing only: logDebug calls with TAG. One call prints margin, corner radius and border size in the constructor. The others print bounds, mRect and mRectStroke when the bounds change. Since logging lives in com.mivedex.androidcommonlibrary.log.LogUtil, with the same logDebug(tag, message) shape, I can swap the import and the receiver and leave the arguments untouched. The messages and the points where they fire stay the same. I could keep going through AndroidUtil and let it forward, but the common library is dropping that class. The forwarding AndroidUtil that remains lives in com.mivedex.framework, a separate package this library should not reach into.

The same swap has to happen everywhere the library still uses the old AndroidUtil. That covers ShapedTextDrawable, FontUtil, ObbUtil and EnvironmentUtil, where logDebug and logException move to LogUtil. In AnimationUtil the only use is AndroidUtil.class.getName() as TAG, and it should become its own class name so the import can go. Other callers probably remain and I still need to grep for them. This is behaviour-neutral, so compiling the library with the old class gone is the main check. A test, if any, would only confirm that the drawables still build and draw with the same geometry.